The requester's methods that change a pending request's start and end values are named sendMirroredPair and sendMirroredInts. The names say nothing about what they update, so callers and tests are hard to read. The methods should be named for the start and end values they set.

Today every chart screen calls sendMirroredInts after a reply, to set the end value for the next request on a slot. StockTrendFragment pairs it with sendMirroredPair for the start index. In the scheduler these land on the pending request's params, with updateOrder already setting start. None of these names says which field moves, and "type" is used loosely for what is really a request id. I want the names to read as what they do, updateStart and updateEnd, and the scheduler's parameters as requestId, start and markets.

This is a rename only. The behaviour must not change: updateStart still compares against getStart before setting. Every caller has to switch in the same step, including TrendKLineView, MarketRegionActivity, KLineChartFragment, MarketTrendFragment and StockTrendFragment, plus any other users I still need to search for. In MarketRequesterTest, aChangedLimitIsSentAndAnswered should call updateEnd(0, 2) before the first request goes out. It should still expect two dimensions back, and its doc comment should name updateEnd.